When an ArticleImageAdModel is passed through a Parcel, for example between activities or on state restore, its shareImageUrl does not come back. Sharing from the rebuilt ad then has no share image. The field should survive parceling like link and publicTime already do.

Right now writeToParcel writes the superclass fields first, then link, then publicTime. The protected Parcel constructor reads them back in that same order. shareImageUrl is never written or read, so an unparceled instance has it left at its default, probably null. I'm assuming the field is declared on this class or inherited from ArticleModel. I should check which one. If ArticleModel already parcels it, writing it again here would be redundant.

The fix is to write shareImageUrl right after publicTime and read it right after publicTime. Putting it at the end keeps the order symmetric. The comment that describes the order should name it too. Parcel reads are purely positional, so the write and the read must sit at matching positions, or every later read shifts. A null value is fine, since writeString and readString handle null. A test should build a model with link, publicTime and shareImageUrl set, including a null shareImageUrl. It should write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three fields and the superclass fields come back equal.